When recommending an entity, the sender should be able to include the first section of that entity's multi wiki, but only if they can actually read it. Right now nothing answers that question, so the recommendation flow cannot tell whether the section may be offered.

The service keeps `_parents`, which maps each MultiWikiId to its owning EntityId, and `_current`, which holds the current Version with its `_sections`. Through `getCurrentWiki`, given an AuthorizationContext, it already builds the client model with the sections the user may see. I need a yes/no answer for one entity. To get it, I find the wiki whose parent equals the entity and that has a current version. I return false if that version has no sections or if `authCtx.may(wikiId, WIKI_READ)` fails. Otherwise I compare the first visible section's id with the first raw section's id.

I could reimplement the per-section filtering here. Reusing `getCurrentWiki` keeps the visibility rules in one place, even though it does more work than needed. Edge cases: an entity with no wiki, a wiki with no current version, an empty wiki, and a hidden first section all give false. If an entity somehow has several wikis, the first match wins. A test should cover the admin and member cases around recommendations.